The Fibonacci panel is out of step with the GUI library it builds on. Its text-field callbacks, its painting hook and the call that colours its two seed fields use names the library probably no longer uses. The panel should build again. Typing or pressing Enter in a seed field should recompute and show the sequence, and the panel should draw its content as before.

The panel implements ButtonListener and TextFieldListener. It reacts to keystrokes in charTyped, which keeps only the first character and then recomputes and refreshes the labels. It reacts to a commit in textCommitted, which rereads both seeds and recomputes. It does its drawing in a method called handleHit(Painter). Why a painting routine has that name is unclear, but it sets the text colour theme and the big font and draws the sequence. The seed fields get their colour through setFieldColor. The sibling panels are moving to onCharTyped, onEnter and paintContent in the same sweep, so TextFieldListener now probably declares onCharTyped and onEnter, and the component base class probably calls paintContent.

Left alone, this class fails to compile against TextFieldListener. The painting case is worse. If handleHit just sits beside paintContent, it compiles but is never called, and the panel stays blank with no error. So I rename the methods to match the interface and the base hook rather than adding forwarding methods. The seed-field colour setup moves to setNormalColor with the same Anchor.FIELD_TEXT value. The method bodies stay as they are. A test should check three things. Typing one character into either seed field updates the labels. Enter triggers readSeeds and a recompute. A paint pass reaches paintContent and draws the sequence. I also still need to check the button-listener side for any similar renames.